Events that the home send client holds back for later sending do not get the interceptors and configuration the client was built with. Delayed home events should go through the same interceptors and settings as the client's other events, even when data upload is turned off.

Today the DigHomeSendApiClient constructor fixes mUploadPolicy from the server type, stores needUploadData, initialises DbCache, and only when mUpLoadDataFlag is set initialises UpLoadEventManager. Nothing hands the interceptors and config to the delayed-send side, so that path has no interceptor chain or server settings to work with. I will call HomeDelayedSendEventManager.getInstance().init(interceptors, config) right after the flag is stored and before DbCache, outside the upload check, so it runs whether or not uploading is on. Since it is a singleton, every new client re-runs init; I still need to check that a repeated init is harmless and that the last client's settings are the ones wanted.

Alongside this, I am replacing com.cydetec.common.utils.java.Objects with java.util.Objects, as other files do. A test should build the client with needUploadData both true and false and confirm the delayed manager holds the same interceptors and config.